On the "more" settings screen, two rows react to a tap but lead nowhere. Releasing the SIP call row only resets its highlight and logs an event, and releasing the help row only resets its look. Users expect the call row to open the advanced call settings and the help row to open help. The help should depend on the device: the C8500 model should get the short help and every other model the full help. Right now neither path is reachable from this screen.

Today the touch listener in sipCallItemInit handles the release by restoring the row's background, icon and text color and then logging "sqt052". No activity starts. The help row's release handler does the same visual reset and then calls getPhoneModel(), discarding the result. The comment there says this row starts nothing and logs nothing. So both rows give visual feedback on touch and then do nothing.

For the call row I start HigherSettingActivity through the existing startIntent helper, after the visual reset and before the event log. That keeps "sqt052" logged as before. For help, I already have getPhoneModel(), so I compare its result with "C8500" using Strings.equals rather than String.equals, which probably guards against a null model. The comparison picks HelpSimpleActivity for that model and HelpActivity otherwise. I use startActivity with an explicit Intent here because the target class varies. I leave the help row without an event log, since no event name is defined for it. The three activity imports are needed, and the activities must be declared in the manifest, which I still need to check. I also need to confirm that Strings and Intent are already imported in this file. I update both comments to match the new behaviour.

A test should check that releasing the call row starts HigherSettingActivity and still logs "sqt052". It should also check that releasing the help row starts HelpSimpleActivity on a C8500 and HelpActivity on any other model, including when the model is null.